The view model behind the forward-media question capture screen does not build against the code around it. Its parent view model cannot be subclassed. It injects two OkHttpClient instances that the injector cannot tell apart. It also calls download, scheduler, LiveData and session helpers whose names are unclear and do not match the APIs the rest of the project uses. As a result, forwarding a photo or video question into the capture screen is broken. The download should go to the right client, report loading, success or failure, mark the session as edited, and be cancelled along with the view model.

Today the view model sets a fresh MutableLiveData to a loading state through an unclear q call. It picks either the video client or the photos client, and a video or photo target file, depending on whether the question has a video. It then starts NetworkUtils.download and chains unclear F(Schedulers.d()) and y(mainThread) calls. On success it updates the capture session flags, calls setEdited(true) and posts success. On error it posts the error. It hands the subscription to addDisposable. Both clients are plain @Inject fields of the same type, so the graph has no way to pick which OkHttpClient goes where. The parent, CapturePendingQuestionViewModel, is a final class, so this subclass cannot extend it at all.

I'll qualify the two fields with @Named("videoHttpClient") and @Named("photosHttpClient"). The providers probably already use those names, but I need to check that they match exactly. I'll switch to the top-level download function in the network utils package, and use the standard subscribeOn(Schedulers.io()) and observeOn(mainThread) calls. LiveData gets plain value assignment, which is fine because both callbacks run on the main thread and the first assignment happens on the caller's thread. The session gets the edited property. For registration I'll use the addTo() extension rather than addDisposable. I still need to confirm that addTo() is in scope from the base class and ties into the same cleanup on clear. I also need to make the parent view model open.

The fragment has to follow the same move. It needs the two-argument BaseCaptureFragment, StoryCameraBinding with hideMyNameSwitch and previewComponents, the drawMediaBinding property, the new processBitmap signature, and executePostTransactionsIfSafe.

A test should pin down four things. Loading is emitted before the download finishes. The video client and video file are chosen when question.video is set, and the photos client otherwise. Success marks the session edited and emits success. A failed download emits an error carrying the throwable. Clearing the view model should dispose of a download that is still running.